On the sticker pack details screen, the "already added" success indicator shows up inverted. When the pack is already in WhatsApp, the indicator stays hidden. When the pack has not been added, it appears next to the add button. It should appear only when the pack is actually added, so users aren't misled.

The visibility block in StickerPackDetailsActivity branches on whether the pack is already added (the flag `a`). In the added branch it hides `addStickersButton` and shows `alreadyAddedText`, but it sets `already_added_success` to GONE. The not-added branch does the opposite and makes that success view VISIBLE. The button and the text are right in both branches. Only the success view is swapped. The fix is to make the success view track `alreadyAddedText` in both branches. I'm keeping the existing if/else structure rather than reworking it, so the other two views stay exactly as they are.

The tests should pin both states. When WhatsApp is installed and the pack is not added, `already_added_success` must be GONE alongside `alreadyAddedText`. When the pack is already added, it must be VISIBLE. The existing already-added test currently asserts GONE for that view, which encodes the bug, so it has to flip to VISIBLE.